The camera download screen is out of step with the rest of the app's UI code. Its base class and the list adapter are moving to Kotlin property-style access for the context and the empty-state switch. The screen must keep building and behave exactly as before. That covers the storage permission check, the delete button sliding in and out in edit mode, and the empty-download placeholder.

In `CameraDownloadActivity` the context comes from `getCtx()` in four places, among them the storage permission check, which wraps it in a null-safe `let`, and the two animation helpers on `binding.tvDel` that run when edit mode is entered and left. The same `let` pattern appears in `initRecycleView`, which also turns on the adapter's empty state with `setStateViewEnable(true)` before setting the empty layout. Other screens, such as the camera media fragment and the settings list dialog, are moving to the property forms `ctx`, `binding`, `isStateViewEnable`, `stateView` and `items`. So I am switching this activity to `ctx` and `mAdapter.isStateViewEnable = true` so that it matches them.

`ctx` is used with `?.let`, so it is nullable. `showBottomToTopAnim` and `hideBottomToTopAnim` currently take a non-null `Context`. Rather than add a `?.let` or a `!!` at each call, I am widening those extensions to accept `Context?`. I still need to check how their bodies use the context when it is null, for example when converting the 150 dp offset. Nothing else about the flow changes: the nav bar still turns white only in the hide callback, and the empty layout is still set only when a context exists. A check should confirm four things: entering edit mode slides the delete button up, leaving it restores the white nav bar after the animation, an empty list shows the download placeholder, and the permission prompt still appears.